After a live class ends and the student has given feedback, reopening the app still shows the finished class on the dashboard as the next class to join ("Class 1 has started"). The dashboard should stop offering a class once it has closed, so students are not sent into an ended session.

The test already covers the flow through the live class to submitted feedback, checking the rating, comment and categories. It stops there, so nothing checks what the student sees afterwards. The dashboard's upcoming class probably comes from data that still treats the class as started, or from a cached value. That would keep "Class 1 has started" on screen after the class has closed. Whatever has to change in the dashboard's view model or the data behind it still needs a look in the other files.

To pin this down, I extend the test. It taps btn_next to leave feedback and finishes the activity that owns btn_join_now. Then it restarts from the splash into DashboardActivity and waits for upcomingClass to settle before asserting. Waiting on the view model avoids a race where the text is checked before loading is done. The assertion is that the "Class 1 has started" text is absent. I also take a snapshot to help with diagnosis.